The channel iterator's `hasNext` cannot be driven by an ordinary Kotlin continuation. It expects an unclear continuation type and relies on helpers outside the standard coroutine intrinsics. A caller, including a plain JUnit test, therefore cannot pass a standard `Continuation` and observe the result. The iterator should accept a standard `kotlin.coroutines.Continuation`. When a close happens while it is waiting, it should report `false` for a normal close or the close cause for a failed one, in the same form Kotlin's own `resumeWith` uses.

Today `yg.hasNext` takes an `ii0`. It gets its cancellable continuation from `ld3.a(cz0.intercepted(completion))` and touches `dz0.getCOROUTINE_SUSPENDED()` before returning `cont.s()`. When the channel turns out to be closed while the iterator is registering, it resumes the waiter in one of two ways. A normal close uses `Result.constructor_impl(Boolean.FALSE)`. A close with a cause uses `Result.constructor_impl(new Result.Failure(cause))`. That `Result` wrapping is probably unnecessary and awkward to call from Java, since `Result` is an inline class whose boxed value is simply the value itself or a `Result.Failure`.

I am switching the parameter to `kotlin.coroutines.Continuation` and using `IntrinsicsKt.intercepted` and `IntrinsicsKt.getCOROUTINE_SUSPENDED`. The waiter is then resumed with the raw `Boolean.FALSE` on a normal close, or with `ResultKt.createFailure(cause)` when there is a cause. This matches what `mq` expects. Its `resumeWith` stores the object and forwards it to the delegate once suspended. Its `s()` throws the `exception` of a `Result.Failure` and otherwise returns the value. Hand-building `Result.Failure` is the wrong tool; `createFailure` is the public way to produce it. The `mq` and `ch` sides need to agree on this encoding, and I should probably check the send path too.

A test should cover four things. First, elements sent before iteration come back in order. Second, `hasNext` on an empty channel returns the suspended marker, and a later send resumes the continuation with `true`. Third, a normal close yields `false` and a close with a cause throws that exact cause, both for an iterator that is waiting and for one that is not. Fourth, cancelling a waiter routes the undelivered element to the handler.